A push notification whose deep link carries a non-numeric issueId query parameter (for example empty or text) currently crashes the app when it is handled. Such a malformed link should simply be ignored, with no automatic issue download started and no crash.

When the deep link URI has the issueId query parameter, the code reads it and passes it straight to Integer.parseInt, then calls handleAutomaticDownloadIssueNotification. If the value is empty, contains letters, is out of int range, or is missing a value so that getQueryParameter returns null, parseInt throws NumberFormatException. Nothing catches it here, so a bad payload from the notification service takes down the app. I'd rather not validate the string with a regex beforehand, because parseInt already defines exactly what counts as a base-10 int. Wrapping just the parse in a try/catch and returning early keeps that definition in one place.

Returning from the method is fine because the download call is the last thing in this branch. Still, it's worth checking that nothing after the enclosing if in this method needs to run in that case. A test should feed URIs with issueId=abc, an empty issueId, and an overflowing number, and assert there is no exception and no download. It should also check that issueId=42 still triggers a download for 42.